The image viewer screen uses names that say the wrong thing. The image address built from picserver is called mp3Url, yet it is an image URL. The file copy helper is copyFile2, though there is no first version. The status code in every background task is isdown. The results in onPostExecute are called url, and progress values are aa. checktime uses sust and tlanst. The screen should read plainly, and it should use the same words as the big image viewer, so readers can follow it. Nothing the user sees should change.

The screen builds one key in several places: content.picserver plus the stored URL with its first two characters dropped. getImageData uses it to read the disk cache. clearCurImage uses it to remove the cached copy. The favourite menu item uses it to get the MD5 file name, and SetWallPaperTask uses it to load the bitmap. DownloadTask builds the same key from its parameter, downloads to SAVEDIR under the MD5 of that key, and reads the cache back with it. Every one of these calls the value mp3Url. A reader could easily think audio is involved, or that these are different values. I will call it picUrl everywhere, so it reads as one thing.

Each AsyncTask inner class has a private int isdown. It holds 100, 200 or -100, and onPostExecute branches on it. In DownloadPreTask, 200 means there was no current item to page from. In DownloadIndexTask and DownloadTask, any value that is not positive shows "下载图片失败". The name sounds like a boolean, not a set of codes. The big image viewer activity already uses downloadState for the same kind of field, and I am lining this screen up with it. Its copyFile2 also becomes copyFile, and it is getting names like old and newbitmap. For the same reasons, preimageitem and nextimageitem replace tempimage. onPostExecute gets a parameter called result, because url is wrong for an Image and even more wrong for Void. onProgressUpdate gets values. In checktime, bret replaces sust and useinterval replaces tlanst.

I am keeping this to renames only. The code suggests bigger changes: one helper to build the picUrl key, an enum for the status codes, a shared base class for the near-identical tasks. Each of those changes how things are put together, and here the cache key must match exactly across lookup, download, favourite copy and wallpaper. A rename keeps every expression the same. It touches only the names, so a later structural change can be reviewed on its own.

The renames must be complete within each scope. isdown is private to each inner class, so each class has to change all its uses at once, including the onPostExecute checks. The class doc comments also say isdown, for DownloadPreTask, DownloadNextTask and SetWallPaperTask, and so does the inline comment in DownloadIndexTask. Those should say downloadState, or they will name a field that no longer exists. For copyFile2, I still need to check that ImageUI has no other copyFile with the same String, String signature. The old suffix hints there may once have been one, and a clash would not compile. The favourite branch is the only caller here that I know of, and it must switch to the new name. Since the method is private, nothing outside the class should depend on it.

Nothing about behaviour moves. checktime still compares against 800 and shows the same toast. The status values and the conditions on them stay the same, including DownloadNextTask setting 100 only when a next image is found. The toast texts and progress titles do not change.

A test should pin down what the renames must not disturb. Two clicks less than 800 ms apart make checktime return true. The key used for the cache lookup, the MD5 file name for SAVEDIR and FAVDIR, and the DownloadTask output path all come from the same string. DownloadIndexTask and DownloadTask show the failure toast only when downloadState is not positive. SetWallPaperTask reports failure when nothing is cached. A clean compile of both activities shows that no use of a removed name is left behind.